The loading dialog is reused whenever a later call passes a context of the same class, so a new instance of an Activity (for example after it is recreated) gets a dialog bound to the old, possibly finished instance. Each Activity instance should get its own dialog.

Today getInstance compares the incoming context with the cached appContext by class only. When the classes match, the cached instance is kept and is only created if it is null. A recreated Activity, or a second copy of the same Activity on the back stack, therefore gets a LoadingDialog built on the older instance's context. Showing it there probably fails or appears on the wrong window, because that Activity may already be finished. The fix is to match by identity, so the cache is reused only when the exact same context object comes back. A different instance of the same class then takes the other path and gets a fresh dialog built on it. I don't compare with equals, since Activities don't override it. Identity is the clear intent.

The null-context fallback to the application is unaffected, and I update the comments on the method and the branch to say instance instead of class. I should check the else path to confirm it rebuilds the dialog and updates appContext for the new context. A test should call getInstance twice with the same Activity and expect the same dialog. It should then call it with two different instances of one Activity class and expect distinct dialogs, each bound to its own context.